The Google Calendar JDBC driver class has several explicit casts that add nothing because the expressions already have the target type: the connection settings returned by the connection manager, values read from the command properties table, entries taken from the property info list, and the arrays built when returning DriverPropertyInfo. These casts clutter the code and trigger "redundant cast" warnings in IDEs and static analysis, which hides warnings that matter. Please remove the redundant casts so the driver compiles cleanly without them. Runtime behaviour, property ordering and the reported property names must stay exactly as they are.

There are five places in the driver with casts that look like leftovers from pre-generics code. In connect, the result of ConnectionManager.getInstance().createSettings is cast to ConnectionSettings. When parsing command properties, cmdProps.get(key) is cast to String before trim. In the property-info builder, propertyInfoList.get(i) is cast to ProviderProperty. In two methods, driverInfoList.toArray(...) is cast to DriverPropertyInfo[]. The loop over cmdProps already declares Enumeration<String> for the keys, so the table is probably typed with String values. toArray with a typed array argument already returns that array type.

My fix is to drop each cast and nothing else. Before doing so I need to confirm the declared types, because removing a cast only compiles if the expression already has the target type. createSettings must be declared to return ConnectionSettings. cmdProps must be a generic map-like type with String values. propertyInfoList must be List<ProviderProperty>. driverInfoList must be List<DriverPropertyInfo>. If any of these is raw or wider, removing the cast breaks the build, and the right fix would be to tighten that declaration instead. I am deliberately not changing anything else in these methods, for example the toArray(new DriverPropertyInfo[0]) versus new DriverPropertyInfo[driverInfoList.size()] difference. Both work, and changing one is out of scope.

Removing these casts does not change runtime behaviour. The compiler still inserts checkcasts for generic returns where they are needed. A trim on a null value would still throw NullPointerException, as it does today. The test should therefore pin down unchanged output: getPropertyInfo returns the same DriverPropertyInfo entries in insertion order, user and password keep their special name handling, and connect with command properties produces the same lowercased, space-stripped keys with trimmed values.